The coroutine body classes, among them the Lottie repeat loop in the main activity, are typed against a custom CoroutineBody interface. Kotlin's coroutine launching and scope builders cannot accept them, so the project's suspend-lambda classes need to be usable wherever a standard two-argument Kotlin function type is expected.

LottieRepeatLoop extends ArityLambda and implements CoroutineBody. It carries the captured $animationView and $mainActivity plus a label state field, and its invokeSuspend suspends at the two points in its metadata (lines 1352 and 1353). The coroutine machinery and builders that take these bodies work with kotlin.jvm.functions.Function2, a (scope, continuation) -> result shape. A bespoke CoroutineBody type is not that interface, so these objects cannot be passed as coroutine blocks. I will declare the class as implementing Function2<Object, Object, Object> and import it. Using the raw Object arguments matches how a suspend lambda erases on the JVM and keeps invoke's signature unchanged. Adding an adapter at each call site would be the other route, but it would scatter wrapping code everywhere.

The same switch has to happen in every sibling class, such as ShowErrorCoroutine, GoToNextPageJob and UiUpdate, and probably in more files. I still need to check whether anything references CoroutineBody directly, or whether its invoke signature differs from Function2's. A test should launch the repeat loop through a scope and confirm that it steps through both suspension labels.